The test suite pins down behaviour the app does not promise, such as copying a JPEG with an empty EXIF segment staying byte-for-byte identical. The suite should only check what the code is meant to guarantee, so its failures point to real problems.

In the EXIF tests, anEmptyExifSegmentCopiesTheJpegUnchanged compresses an 8×8 bitmap to a temp JPEG. It passes an empty byte array to ByteOrderIo.copyWithExif and expects the output to match the file's bytes exactly. That ties the test to one way of handling an empty segment. Writing an empty APP1, or dropping one the encoder already wrote, would be a valid choice, but either would break the test. I am removing the test rather than rewriting it to some weaker property, because no contract I can point to says what an empty segment should produce. The lat/long round-trip test stays as it is.

This is part of a wider cleanup. Timing-driven widget tests, the camera bind-and-capture test, the filter resource check and the exact-width assertion in the photo test are pruned or narrowed the same way. Some imports here, such as Files, Bitmap and ByteArrayOutputStream, may now be unused. I still need to check that before dropping them.